When a user answers the camera and microphone permission prompt on the receive-call specialist screen, the handling of that answer is buried in an anonymous lambda inside requestNeededPermissions. Because of that it cannot be exercised or checked in isolation. The wanted outcome is that this result handling can be invoked directly with a map of grants. Its behaviour must stay exactly as it is: one toast per denied permission, a GRANTED or DENIED log line, and the continuation runs only when everything is granted.

Right now requestNeededPermissions registers a RequestMultiplePermissions launcher whose callback does all the work inline. It walks the grant map and shows a "Missing permission: <name>" toast for each false entry, and it clears a granted flag. Then it writes "Permission RECORD_AUDIO, CAMERA: GRANTED" and invokes onHasPermissions, or writes the DENIED line instead. None of that can be reached without going through the activity-result machinery. The same pattern is being pulled out in sibling screens, such as the consultation activity's permission callback and insets listener and the hospital map's marker click. So I'll follow the shape they use: a @JvmStatic function on the companion object that takes the activity, the onHasPermissions callback and the grant map. The launcher lambda then just delegates to it.

Since the function is static, I have to replace the implicit this with the passed activity for both Toast.makeText and writeLog. writeLog needs to be reachable from the companion. It probably already is, because a companion can see the outer class's private members, but that's worth confirming. I also rename the lambda's `it` to grants so the inner forEach no longer shadows it. The logic must not change. Every denied entry still toasts rather than stopping at the first one. An empty map counts as granted, as it does today. A test should feed mixed, all-true and empty maps. It should assert that onHasPermissions runs only when no entry is false, that there is one toast per denial, and that the correct log line is written.